In a table window, the player profile changes when the player table is re-sorted or refreshed. This happens, for example, when the user switches the statistics phase. The profile should keep showing the player the user picked, so the profile stays stable while the table updates.

Right now tableViewSelectionDidChange handles every selection change in playerTV. It reads selectedRow, looks that row up in playerTVData and calls setSelectedPlayer with the row's player, or with null when no row is selected. A sort or a data refresh reorders playerTVData and then re-selects a row in code, so the notification fires and may hand a different player to setSelectedPlayer. The user's choice is lost. Checking whether the player is "the same" does not help, because after reordering the row no longer maps to that player.

My fix is to have the refresh and sort paths set a flag, ignorePlayerSelectRow, just before they re-select. The handler skips the update while the flag is set and then clears it every time, so a user click after that works normally. Those callers still need a look, to see where the flag must be set. If a re-selection triggers no notification, the flag stays set and the next real click is swallowed, so I need to check that as well. A test should select Ivy, change the phase to River, wait for the refresh, and assert that the profile is still Ivy.